When someone types only a lone "." as the amount, it is not a real amount, and both money screens in a chat should treat it that way. On the red packet screen the put-in button should stay unclickable and the amount display should stay empty. On the transfer screen, pressing the button should show the toast "请输入金额" and keep the screen open. Neither screen should go on to parse or send a bogus value.

The red packet screen (SendRedPeakActivity) and the transfer screen (TransferAccountActivity) both read et_amount. Judging by the findings this work labels 8 and 9, they probably treat any non-empty text as an amount. A lone "." passes a non-empty check but is not a number, so the red packet screen likely enables btn_putin and fills tv_amount. The transfer screen likely tries to go ahead and finish instead of asking for an amount. I still need to read both activities to confirm where the text is parsed.

I want "." to count the same as empty input on both screens, so each gets the behaviour it already has for an empty field. For the red packet, btn_putin stays unclickable and tv_amount stays "". For the transfer, the "请输入金额" toast shows and the activity does not finish. The check should probably be one shared test of whether the text holds a usable amount, rather than special-casing the single character "."; I need to look at the code before deciding. I will add a test to RedPacketTransferTest that types "." into each screen. It needs the toastText helper from WeChatTests and asserts the button state, the empty amount, the toast text and that isFinishing() is false.